Sprite state checks across the game compare against bare numbers such as 8, 7, 0 and 1. In VectoryBasic the "stopped" check is a literal 8, which is easy to misread and to get wrong. The wanted outcome is for these checks to read by meaning, with no change in behaviour.

VectoryBasic skips both PaintInMap overloads and Logic when state equals 8. Elsewhere the same 8 means a dead or stopped sprite whose slot a manager can reuse. EnemyManage also skips such slots in Paint and Logic, and 7 means dying. Since Enemy already carries named constants that the sibling classes now use, I compare against STATE_DEAD in all three places. VectoryBasic extends Enemy, so it can use the name without a prefix. Leaving the literal here would keep one class tied to the magic number while the rest of the code moves to names.

This is only sound if Enemy.STATE_DEAD really is 8, and I still need to check that in Enemy. If it holds, behaviour stays the same. A test should pin this down: in the dead state, PaintInMap draws nothing and Logic returns before player.playAction() runs, while any other state goes on to draw and run as before.